The parking education screen, shown before a reservation ends, still relies on the deprecated Kotlin synthetic view accessors, which are being dropped from the build, so it has to move to generated view binding like the screens around it. It also still uses the older APIs of the base fragment, the loader button and the analytics helper, which are changing. The parking photo step is still opened through the generic content host by fragment name instead of its own screen. Afterwards the end-trip, photo, location and failure flows should behave as before.

Today the fragment reaches its views through the synthetic import for fragment_parking_education, calling requireView().finishTrip in four places: setting the click listener, inside the click handler, the location observer and the failure observer. It overrides SCREEN_TAG, drives the loader button with setCurrentState(1) and setCurrentState(2), and logs the failure through a segmentHelper instance. The photo step comes from a custom result contract whose createIntent builds a bundle holding the reservation id and asks ContentActivity.getIntent for "PhotoVerificationCameraFragment" by name.

The main driver is the synthetic plugin going away, and with it the kotlinx.android.synthetic import. I'll add a private binding getter that calls FragmentParkingEducationBinding.bind(requireView()). I'm choosing a getter over a nullable backing field set in onCreateView and cleared in onDestroyView because the fragment never inflates its own layout here; the base fragment probably does that, and a getter built on requireView() fits the way the code already works. Every access binds again, which costs a little, but the button is touched only when the listener is set, on clicks and in observer callbacks. Those observers are registered with viewLifecycleOwner, so requireView() should hold whenever they fire, exactly as it does now.

The other changes follow APIs that are moving in the same pass. The base fragment now names the property screenTag, so the override becomes screenTag and keeps the value "Park mindfully". ButtonWithLoader apparently exposes currentState as a property, so the states 1 and 2 become assignments with the same numbers. SegmentHelper is called statically now, so trackEvent("stop_reservation_failure") goes through the class. I still need to check whether the injected segmentHelper field in this fragment is used anywhere else or can go.

For the photo step, the contract keeps passing the reservation id under com.weltatia.sp_reservations.RESERVATION_ID, but it starts ParkingPhotoActivity.getIntent(requireContext(), args) in place of a fragment-name lookup in ContentActivity. That drops the ContentActivity import. parseResult stays as it is, so the new activity has to return the same result code and extras the camera fragment used to. That needs a look on the activity side.

The failure observer's type changes from Observer<String> to Observer<String?>. Probably finishReservationFailed in the view model became nullable during the same migration. That means handleEndReservationFailed has to accept a nullable message, and the host should still get sensible result extras when the error text is null. I should confirm both. The branch in buttonClicked doesn't change: the photo flow runs only when PARKING_PHOTO_REQUIRED is true and hasCamera() returns true. Otherwise finishReservation() runs directly.

Tests should cover this. A click with the photo flag set and a camera present should put the button in state 1 and start the location check. When location is allowed, the button should go to state 2 and the photo flow should start. Without the flag, or without a camera, the reservation should finish directly. The contract's intent should target the dedicated photo activity and carry the reservation id. A failure, including one with a null message, should reset the button to state 2, log stop_reservation_failure and close the host with the error and reservation id.